When a background task in the track-metadata tests never finishes, the wait loop gives up silently, and `assertTrue(called)` fails with no hint that the task stalled. The tests should fail clearly on a timeout, and all task tests should wait the same way.

Right now `run` in TrackMetadataTaskTest executes the task and loops up to 2000 times. Each pass sleeps 10 ms and idles the Robolectric main looper until the status is FINISHED. If the limit is hit, the loop just exits. Then `assertTrue(called)` fails, and that reads like a listener bug instead of a stuck task. HtmlFetchTaskTest has its own private copy of the same loop, with a 3000 limit. It also saves and restores the `stub.port` property by hand around starting StubServer.

I'm moving the wait into AppHost as a single `await(AsyncTask)` that throws an AssertionError after 2000 ten-millisecond rounds, about 20 s. That gives both suites one clear timeout message and one limit. This file then needs only `AppHost.await(task.execute(params))`, and the AsyncTask, getMainLooper and shadowOf imports can go. The port juggling becomes AppHost's `startStubOnAnyPort`, which restores the property in a finally block. A cancelled task still has to reach FINISHED for the cancel test's wait to pass, so that test should pin it down.